The end-to-end identity test only checks that a wrong-password sign-in comes back with the raw service text "Authentication Failed". That is not what SDK users rely on. They branch on the classified error kind the SDK derives from that text. The test also never tries a wrong one-time code. If the SDK stopped recognising either failure, the test would still pass. It should check that a bad password and a bad one-time code, tried against the real service, each come out as the error kind the SDK is meant to produce.

Today the test takes the failed getSession result, casts its error to ApiException and compares errorDescription with a literal string. That only proves the service still sends that text. The SDK maps a caught BaseIdentityException to its own result through toNetworkResult(signInType), and that mapping is where service text turns into an IdmServerErrorType. The test never runs it. The one-time-code path has no negative case at all: the test requests a code and goes straight to a successful verifyOneTimeCode.

I'll add a small private helper that takes the api-level NetworkResult.Error and a SignInType, runs result.error.toNetworkResult(signInType), casts to the SDK-level com.cylara.identity.network.NetworkResult.Error and returns error.serverErrorType. The SDK NetworkResult is now generic, and toNetworkResult returns NetworkResult<Nothing>, so the cast lands on the Error case directly. The two NetworkResult types share a simple name, so I'll fully qualify the SDK one in the helper and leave the test's existing usage alone. toNetworkResult is internal, so the test probably needs to stay in the same module; that needs a check.

For the wrong password, I'll use SignInType.EMAIL and assert equality with AuthenticationFailed, since that case is a data object. For the one-time code, I'll verify a wrong code before the real one and use SignInType.EMAIL_ONLY. The wrong code is "000000" unless that happens to be the printed code, in which case it is "111111"; a test that never fails by chance needs that guard. AuthenticationFailedOneTimeCode carries an authId the test cannot know, so an `is` check is right there, not equality. I also want to confirm that one failed attempt does not lock out or invalidate the issued code. Otherwise the following successful verify with the real code would break. The test should pin down both classifications and still show that the real code works afterwards.